Every branch of the settings toggle listener starts by copying `SettingsActivity.DEFAULT_CODE` into a local `defaultState` that nothing reads. The same kind of dead read appears in several other click listeners. It clutters the code, raises unused-variable warnings, and makes readers wonder whether the constant affects which preference gets written. I want these meaningless reads gone so each branch shows only what it really does. Toggling any setting must behave exactly as it does now: the same key is written for the same index, and nothing is saved when preferences are missing.

`SettingsToggleListener` switches on `toggleIndex`. Each case from 0 to 8, plus the default, follows the same shape. It assigns `int defaultState = SettingsActivity.DEFAULT_CODE`, null-checks `settingsActivity` with `Intrinsics.checkNotNullParameter`, and fetches `settingsActivity.preferences`. If that object is non-null, it writes the checked state under the key for that index. The comment maps the indexes to keys such as show_position, show_birthdate, show_website, show_note and show_related_person. `defaultState` is never used after it is assigned, in any branch.

The read does nothing that matters. It is only a field load into an unused local. Because a `SettingsActivity` instance already exists when this runs, that class must already be initialised, so the load cannot trigger any first-time setup. If `DEFAULT_CODE` is a compile-time constant, the compiler probably inlines it and the line is pure noise. Deleting it from all ten branches changes neither the key written nor the value, and it leaves the null check and the dropped-change behaviour alone.

I considered going further while touching every case. The ten branches differ only in the key, so they could collapse into a lookup from index to key. I am not doing that here. The default branch deliberately catches every index outside 0 to 8, including negatives, and writes show_device_email, and the comment warns that a new toggle needs its own case. A lookup table would have to reproduce that fallback exactly, and that is a behavioural refactor with its own risk. This task is only to remove dead statements, so I keep the switch structure, the comments and the branch order as they are.

The same pattern exists in other listeners, and I want them cleaned together so the codebase is consistent. In `ConstantClickListener`, cases 0 to 10 read static values such as `ContactViewActivity.initialFlag`, `CustomizeActivity.defaultValue` and `EndActivity.defaultFlag` before returning. There, case 9 still has to start `CustomizeActivity` and the default still has to call `System.exit(1)`, and its class comment should stop saying the branches "read a static value." `DismissDialogClickListener` loads companions, a toolbar and flags before `dismiss()`. `DialogClickListener` has stray `DEFAULT_CODE`, `INITIAL_VALUE` and `CallDetailModel.CREATOR` reads. Once those reads go, their imports become unused and should be dropped. One thing still needs a look in those files: whether any of those static reads is the first touch of a class whose static initialiser does real work, for example `EndActivity` or `SettingsFlagHolder`. If one is, removing the read would move when that work happens.

In this file, the `SettingsActivity` import presumably remains necessary because `settingsActivity` is typed as that class. I will check that the compiler reports no unused-import or missing-symbol problems afterwards.

A test should pin down the mapping that must not move. For each index 0 to 8, toggling writes the documented key with the checked value. An out-of-range index, both above 8 and negative, writes show_device_email. With `preferences` null, nothing is written and no exception is thrown. The same tests pass before and after the cleanup, which is the point.